The order request classes still import the HTTP helper and the codec from the old co.jaldera.common.net packages. The rest of the app is consolidating on the shared co.jaldera.base packages. These classes need to move too, so there is one networking layer and the old one can go away.

AlipayCheckerRequest currently builds its params, encodes the order number, and calls HttpRequester.post from co.jaldera.common.net.http. It also pulls Codec from co.jaldera.common.net.util. The showshow category2 requests use a third location, co.jaldera.base.core.http. That leaves several copies of the same helper in play. The target is co.jaldera.base.net.http, where the helper is named HttpRequests. Codec's target is co.jaldera.base.common.util. I'm doing a straight import swap and call rename instead of wrapping the old class in an adapter, because that is what lets the old packages be deleted.

The request behaviour should stay the same: same url, same params, same callback, post stays post. The double encoding of orderNo is untouched, but I still need to check that the relocated Codec.encode gives the same bytes as the old one. I also need to check that the new HttpRequests.post accepts RequestParams and returns RequestHandle. The other order and category2 requests need the same change, and a grep for any leftover HttpRequester usages is due. A test should pin down the encoded parameter value for a known order number.